The add-follower-account screen still relies on helpers and base-activity hooks that the rest of the app is leaving behind. It uses the old broker server and logo helpers, the old trade-key helper for the password, the old header title field, and older names for reading extras, opening the server picker and hiding the keyboard. It needs to work on the current shared pieces, matching the trader-account and change-password screens, with unchanged behaviour: the same default server, broker logo and title, the same encoded password sent to the server, and the same refresh events on success.

Today CreateFollowAccountActivity reads broker_code and title in readArguments and sets the header through commonHeader.nbTvTitle. It asks BrokerServerManager for the broker's server name, shows a placeholder when that is empty, and loads the logo from BrokerLogoHelper.getLogoUrl with icon_default as the fallback. Tapping the server row opens BrokerServerSelectActivity.createIntent through openActivityForResult with request code 1. On submit, Demo.instance.encrypt encodes the trade password with a key from TradeKeyUtils. On success the screen posts AccountDeletedEvent and CloudFollowRefreshEvent, calls hideSoftKeyboard and finishes.

The reason for the work is that the shared layer is moving. CreateTradAccountActivity and ChangePasswordActivity are switching to onReadExtras, commonHeader.title, ServerInfoCache, BrokerDisplayUtils and Demo.PayloadEncoder.encode. This screen has to follow, or it stops building against the base activity and helpers the others now use. I want it to match those screens call for call rather than keep local adapters around the old names.

Most of the work is renaming. readArguments becomes onReadExtras, keeping the super call and the same bundle keys. nbTvTitle becomes title. The server lookup moves to ServerInfoCache.getInstance().getDefaultServerName(brokerCode), and the existing StringUtils.isEmpty checks stay as they are, so an empty result still shows the placeholder and a blank server label. The logo moves to BrokerDisplayUtils.getIconUrl with the same server-then-code argument order and the same fallback drawable. The picker call becomes startForResult with BrokerServerSelectActivity.newIntent. That intent takes a fourth argument of 1 next to the request code 1; it is probably the request code passed through, though I still need to check what newIntent does with it. onActivityResult still reads "server_name", so the picker has to keep returning that key.

The password step needs the most care. The new encoder takes the user id as a long instead of a prebuilt key, so I wrap getUserId() in NumberUtils.toLong, which is what the other two screens do. getUserId probably returns a string. toLong returns 0 for null or non-numeric input, so a missing or odd id does not throw, but it would quietly encode with 0. The sibling screens make the same call, so I accept this for consistency. Integer.parseInt(mt4Account) is unchanged, and the comment saying checkInput has already accepted that text still applies.

For the keyboard, hideSoftKeyboard is replaced by hideSoftInputWindow, which takes a view. I pass etAcfaInvestorsPwd, the field most likely to have focus at submit, the same way the trader screen passes its password field. The import of TradeKeyUtils goes, as do BrokerLogoHelper and BrokerServerManager, and NumberUtils comes in. Other callers of the removed helpers still need a look, since FollowSettingActivity is being moved in the same direction.

A test should check that the extras land in brokerCode and title through onReadExtras. It should check that an empty default server shows the placeholder and leaves the server label blank, and that tapping the server row starts the picker with request code 1. It should check that addFollowAccount receives the PayloadEncoder output for the numeric user id, server, account number and password, and that a non-numeric user id does not crash. On success, both events should be posted and the activity should finish.